When the auth tab's fragment view is torn down and rebuilt, for example by detaching and reattaching the fragment, one "action_update_ui" broadcast makes the tab reload more than once. With an expired token, that opens the login screen twice. Each update broadcast should trigger exactly one reload, however many times the view has been recreated.

AuthFragment creates and registers an UpdateReceiver for "action_update_ui" in onCreateView, but it only unregisters that receiver in onDestroy. A detach followed by an attach destroys and recreates the view without destroying the fragment. So every reattach registers a fresh receiver while the old one stays registered. One broadcast then reaches several receivers, each one reloads, and with an expired token each reload probably sends the user to LoginActivity again. I'm moving the unregister into onDestroyView so it pairs with the register in onCreateView, and I'm updating the comment to match. Creating the receiver once in onCreate would also keep it alive while there is no view, so the lifecycle-symmetric pairing is better. The null check stays, because the receiver still doesn't exist if the view was never created.

The test opens the auth tab, then detaches and reattaches the fragment and waits until the list shows 4 items again. It then stores an expired token and sends the broadcast once. It expects one move to LoginActivity and, after idling, no second activity launch.